The message preview builder in MessageUtils misbehaves in several cases. When the sending admin is missing from the local admin repository, a "reply_admin" or "note" message crashes the app instead of rendering. Some previews show the article name where the message text belongs. Previews with no attachment get their body styling offset by three characters. The async time lookup can also bring down the app when it fails. Previews should render correctly and never crash.

Right now the "reply_admin" and "note" branches call adminRepository.getBy(message.getFromAdminId(), key).getName() directly. If the admin has not been synced locally, getBy probably returns null and this throws a NullPointerException. I'll hold the result in a local and fall back to an empty name, so the preview reads ": text" rather than crashing. I prefer that to skipping the prefix because the span offsets (lastpos, and the extra 2 for the note spaces) are derived from name.length(), and an empty name keeps that arithmetic consistent. Another issue: the non-dialog fallback earlier in the switch returns message.message.getArticleName(), which is the wrong field for a preview; it should use message.getText().

The attachment handling counts the "ic " placeholder in substringLenght. When no placeholder is inserted and substringLenght is positive, the body really starts three characters earlier. I'll add an else branch that subtracts 3, guarded by the > 0 check so a zero length never goes negative. The time-fetch chain calls subscribe() with no error consumer. Even with doOnError logging, RxJava then routes the error to the global handler, which typically crashes, so I'll pass explicit no-op onNext and onError consumers. Tests should cover: an unknown admin id in dialog mode for both reply_admin and note, where the result starts with ": " and nothing is thrown; a non-attachment message whose styled range begins at the body text; and the fallback branch returning the message text.